In the group list adapter, asynchronous results can land on the wrong row. RecyclerView recycles row holders, so a generated portrait or a group-info lookup that returns late can overwrite the avatar or the custom/type tag of whatever group the holder now shows. Deleting a favourite group has a similar problem: when the delete succeeds, the row removed is whatever sits at the position the holder had when it was bound. If the list has shifted in the meantime, the wrong group disappears. Each row should show only its own group's data, and a successful delete should remove exactly the group the user chose.

Today `GroupItemHolder.update(position)` reads a `GroupItemModel` and starts two asynchronous calls. One is `generateAndRefreshGroupPortrait`, made when no stored portrait exists. The other is `getGroupInfo`. Their UI-thread callbacks write straight into the holder's views. The holder is reused as the user scrolls, so a callback from an earlier bind can arrive after the holder has been rebound to another group and overwrite that row's avatar or tag. The delete path has its own flaw. `deleteFavGroup`'s `onTrueOnUiThread` calls `itemModelList.remove(position)` with the position captured at bind time. If other rows were removed or the list changed before the callback fired, that index points at a different group, or past the end of the list.

My fix is to record on the holder which model it currently shows, in a `boundModel` field set at the start of `update`. Each callback then returns early when `boundModel` is no longer the model it was started for. Comparing model identity is enough here because each bind assigns the exact list element. I considered tracking `getAdapterPosition()` instead, but a position check can still match a different model after the list shifts. Cancelling the requests isn't an option, because the task API offers no cancellation as far as I can tell. For deletion I remove by object with `itemModelList.remove(model)` and call `notifyDataSetChanged()` only when something was actually removed. That covers a model already gone, for example after a double delete or a refreshed list. I'm leaving the delete callback without the `boundModel` guard, because the removal should happen even if the holder was recycled.

Tests should cover three cases. A holder rebound before its portrait or group-info callback fires must keep the new group's avatar and tag. Deleting a group after earlier rows were removed must remove that group, not whatever now sits at its old index. A second delete callback for a model already removed must not change the list or crash.